In the solution drag view, two bugs show up. If a question without material is shown and then one with material, the material area can stay hidden, since only its text and handle are made visible. Separately, dragging the handle drifts: the move delta gets reset even when a move was not applied. The material area should always appear when material exists, and dragging should track the finger closely.

When the material is non-empty, the binding code sets materialText and handle to VISIBLE but leaves materialView's visibility untouched. If an earlier binding hid materialView because the material was empty, it probably stays hidden. The comment there says an empty material hides the material area and handle. I need to check exactly where the hide happens. Making materialView VISIBLE in the same branch that shows the text and handle keeps the show path symmetric with the hide path.

In the move handling, downY = y sits outside the inner block that actually repositions contentLayout. So downY is reset even on events that skip the move. The small deltas from those events are then thrown away, and the handle lags the finger. Moving the reset inside that block means the next delta is measured from the last move that was really handled, as the comment intends. A test should bind a question without material, then one with material, and assert materialView is visible. It should also send many small move events and check that the total displacement matches the finger's travel.